The shared multi-content lambda no longer agrees on types with the screens around it. Its column body casts the composer it receives to the older UI composer type and keeps the cached cloud-sync icon as a different image type. Its route body treats its second argument as shared state rather than the route builder that callers now pass. The "Later" button's indigo background also comes from the old accent palette. The body should use the same composer, icon, route-builder and cover-colour types as the rest of the UI, and build cleanly.

Right now the lambda picks a body by kind and casts its slots inside each case. In the column case it casts second to UiComposer and reads IconCache.cloudSync into a VectorImage. In case 3 it casts argument2 to SharedState. Neighbouring code has already moved on. ScreenLambda now casts its composer slot to Composer, and the new restart blocks for the editor's toolbar button and chip take a VectorIcon and a Composer. So these casts probably no longer match what callers pass. A cast that does not match fails with ClassCastException on the first invoke, not when the lambda is built. That makes the mismatch easy to miss until a screen actually renders.

I want to keep the change narrow. I will change the composer cast to Composer, type the cached icon as VectorIcon, and cast the route argument to RouteBuilder. I will keep the local name sharedState so the rest of the query-string body reads the same. For the "Later" button's primaryBackground I will read the indigo value from the paper Cover palette by its fully qualified name, com.quavirex.notes.ui.paper.Cover.Indigo.e, so it cannot clash with another Cover type. Adding adapters to convert between the old and new types would keep both sets alive, and nothing here needs that.

Still to check: IconCache.cloudSync itself has to be declared as VectorIcon. The helpers that receive composer, such as StringConcat.applyKeyHash, NodeUpdater.set and NoteUiUtils.button, have to accept Composer. RouteBuilder has to expose whatever case 3 calls on it. A test should render the account card with both buttons and build a route with path and query arguments, and it should confirm neither path throws a cast error.